Turning the kill switch or auto-connect toggle on or off doesn't stay consistent. The mirrored config_kill_switch and config_auto_connect values go to a different preferences store than their companion keys. Both values should live together in configPrefs, so the saved state agrees wherever it is read.

In SettingsCheckListener, the kill switch case and the auto-connect case each write two booleans. The plain key ("kill_switch", "auto_connect") goes to appConfig.configPrefs, but the "config_" key goes to appConfig.prefs. Code that reads the "config_" key from configPrefs probably sees a stale or default value. Elsewhere, reads such as "is_reconnecting" are also moving to configPrefs, so configPrefs is becoming the one store. I'll point both "config_" writes at configPrefs and keep the separate edit().apply() calls. Everything after the writes stays as is: the VPN settings intent and the auto-connect checker path.

The comment above says settings go to configPrefs and prefs, so it needs a look. Any remaining reads of these keys from prefs also need a look. A test should toggle each switch and check that configPrefs holds both keys equal to isChecked, and that prefs gets no writes.